Our PictureSelector setup passes bare numbers for the selection mode: 1 for single-pick and 2 for multi-pick. Readers have to guess what they mean, and only a trailing Chinese comment hints at it. The picker calls should state their intent clearly and stay aligned with the library's own definitions.

In BeautyFragment the picker chain calls selectionMode(1), and only the comment 单选 says that means single selection. The same pattern repeats in MyInfoActivity and twice in AddNoteActivity, where one of them uses 2 for multi-select. These magic numbers are easy to mistype. They also lean on the library keeping the same integer values. PictureSelector already has named constants for this in PictureConfig, SINGLE and MULTIPLE, so I will use those rather than define my own constants in our base module. Keeping the library's names ties us to its meaning and keeps a second copy from drifting. The behaviour should not change, because I am assuming the library's values match the numbers we use now, 1 and 2. That is worth checking against PictureConfig.

Each file needs the PictureConfig import. I will sweep the other picker call sites the same way. In AddNoteActivity the stray -1 user id can become a named default as well. A quick manual check that single-pick with crop still opens and returns one image is enough.